The trip event model still calls the repository by its old method names for fetching a relation's event transactions and for saving a transaction along with its members and related transactions. The repository's methods have been renamed, so these calls need to follow them. Until then the model no longer lines up with the repository, and the expense-recording flow depends on both calls.

TripEventModel hands off to the repository in two places. getEventTransactions(relationId) calls getEventTransactionsByRelationId and returns an empty list if an exception is logged. insertTransaction calls insertEventTransaction with the transaction, the member list and the transaction list, and returns false on failure. The repository now exposes these operations as getRelatedTransactions and saveTransactionWithDetails. I'm pointing both calls at those names and keeping the same arguments. I'm not adding a compatibility alias on the repository side, because that would leave two names for one operation.

The try/catch blocks, their default return values and the logException messages stay the same. The messages still say "getListEventTransactionByRelationID" and "insertEventTransaction", and I'm leaving them alone. I still need to search the rest of the project for other callers of the old repository names, and check whether any mocks in existing tests refer to them. A test should mock the repository and confirm that both model methods delegate to the new methods and return what those methods return. It should also confirm that a thrown exception still gives an empty list or false.